The JNI wrapper classes name their two constructor parameters differently in almost every file: addr, id, ptr, iHandle, swigobj, and for the flag unused, del, ownRefs, isUIDmode. This makes the generated-style bindings hard to read and to compare. Every wrapper should use one consistent, meaningful pair of parameter names.

Right now VisualizationSettingAttJNIImpl takes an int addr and an optional boolean isUIDmode, and hands both to SettingControllerJNIImpl without touching them. Its sibling SearchSettingAttJNIImpl calls the same pair id and owner. Other wrappers use ptr, iHandleNb, swigobj or cppObjPtr for the integer and ref, del, rmi, parse or ownRefs for the flag. Nobody reads these values locally, so the names carry no meaning. Worse, they suggest things the code doesn't confirm, such as a UID mode or a deletion flag.

I'll rename the pair to nativeHandle and refmgmt in every wrapper, this one included. Those names match what most of the classes seem to mean. Parameter names aren't part of the Java call signature, so callers and the superclass chain keep working unchanged. The Javadoc above still speaks of "the address" and "the UID-mode flag", so it probably needs a look to fit the new names. A compile of all the wrappers is the real check. Behaviour stays the same.